The help popup breaks when a help entry's code or name contains spaces, ampersands, non-ASCII text, or other reserved characters. The raw values go straight into the URL query string, so the server receives truncated or garbled parameters. Separately, the background POST that sends form data opens an HTTP client and never releases its connections. Both values should arrive intact, and each request should clean up its client when it finishes or fails.

When the help webview is built, `h_cd` and `h_nm` from `voRow.voHM` are appended to `Url_each` as-is. The comment there says the parameters travel in the query string, not the POST body. So a name with `&`, `=`, `#`, spaces or Korean characters either splits into extra parameters or gets mangled. I'll wrap each value in `Uri.encode`, which percent-encodes reserved and non-ASCII characters as UTF-8. Moving them into the POST body instead would change the contract the comment describes, so I'm leaving the empty body alone. I'll need to check that `android.net.Uri` is imported. If a map value is null, `Uri.encode` probably returns null, and concatenation would then append "null" as before, so that case doesn't get worse.

In the background thread, a new `DefaultHttpClient` is created for every send and never shut down, which leaks its connection manager. I'll wrap the post and execute in try/finally and call `getConnectionManager().shutdown()`. That way cleanup also runs when `execute` throws, and the existing catch still swallows the error. A test should check that a name containing `&` and multibyte text reaches the server unchanged.